When the search page was opened from home, tapping the AI view or confirming still calls the presenter's old show-home-page entry. These exits should use the presenter's cancel-or-back path so they match its reworked interface. AlbumItem's package has also moved.

In three places SearchPage checks AiModelManager.instance.isHomeEntry() and then calls presenter?.showHomePage(): the currentAiView click listener, onAiViewClick, and onConfirm. The presenter interface is being renamed and restructured across the board, for example initViews becoming init and onItemBind becoming enterFromHome. Going home from this page is really leaving the search page, so I route these exits through presenter?.onClickCancelOrBack(). That keeps one exit path instead of a separate home-only call. Whether showHomePage survives at all still needs a check in the presenter.

The isHomeEntry guard stays as it is. So does the non-home branch of onConfirm, which still just hides the file list through searchBar.setFileListVisible(false). The AlbumItem import moves from jo2 to album to follow the relocated class. A test should confirm that with a home entry, each of the three triggers calls onClickCancelOrBack exactly once. It should also confirm that without a home entry the AI view taps do nothing and confirm only hides the file list.